Several places in the codebase cast a value to a type it already has, or convert a number to the numeric type it already is. Examples are explicit casts of manager instances to listener interfaces and `.toInt()` / `.toLong()` calls on values that are already Int or Long. These produce compiler warnings and add noise. They also suggest conversions happen when none do, which makes the arithmetic harder to trust. I'd like these redundant casts and conversions cleaned up across the affected classes, including the download animation manager, without any change in behaviour.

In `DownloadViewAnimatorManager`, the size range from `callback.getSizeRange()` has `.toInt()` called on both parts wherever it is used. That covers the start offsets of one 1/18 step, the half-range base in `setOffsets`, the per-pass step in the animation loop and the `inRange` bounds check. The manager from `AppManagers.getInstance().appAnimateManager.get()` is also cast to `DragListener` before `onDragStart` and `onDragEnd` are called. As far as I can tell from the types, these are all no-ops. The range components probably already come back as Int, and the managed instance is probably already typed as something that exposes the drag callbacks. So the compiler flags them as redundant, and they clutter the code.

I'm dropping the conversions and casts outright, not rewriting the arithmetic or adding helpers, because the goal is zero behavioural change. The one thing to confirm first is that `getSizeRange()` really yields Int values. If it returned Float or Double, removing `.toInt()` before `/ 18` and `/ 2` would switch integer division to floating division. It would also break the call into `setOffsets(sw: Int, sh: Int)`, so the compiler should catch any mismatch. Likewise, the holder's `get()` needs to be typed so that `onDragStart` and `onDragEnd` resolve without the cast. The same cleanup applies in the other classes that do the same thing, such as `HomeDataManager`, `ExpandFolderViewHolder`, the view models with `pageCallback` and `onModeChanged`, and `MinePushMessageManager`. Each of those needs the same check that the source type already matches.

A test should pin down that the arithmetic is unchanged. With both sizes at 180, the step is 10 and `offsetX` starts at 100. The block leaves the range after 20 passes, when `offsetX` reaches -100, below -90. A test should also confirm that `onDragEnd` fires only on the first finished round. Finally, cancelling an active `animateJob` should still call `onDragStart` with the current resource and page position.